Two endpoint URLs in the allocation API class are malformed. The popular-topics URL has a doubled slash after the base URL, and the special-activity "my record" URL ends with a stray space. Requests to these endpoints may fail or hit the wrong route, so both should produce clean paths.

POP_TOPICS_URL joins BaseUrl with "//topic/get/popular". That produces an empty path segment, unlike its neighbour HOT_TOPICS_URL, which uses a single slash. getSpecialActivitiesMyRecord builds "/myRecord " with a trailing space. An HTTP client may reject that, encode it as %20, or send it on so the server route never matches. Both are probably typos, and the simplest fix is to correct the literals: one slash for the topics path, no trailing space for the record path. I could add trimming or slash-normalising to a shared URL builder, but the rest of the class concatenates strings directly. A helper for two typos would be out of proportion.

Callers keep working unchanged because the constant name and method signature stay the same. A small test should check that POP_TOPICS_URL has no "//" after BaseUrl. It should also check that getSpecialActivitiesMyRecord(some id) ends exactly with "/myRecord" and contains no whitespace.